The notebook screen tests drive the list and dialogs through a shared test helper, and some of its gestures do not behave like a real finger. A pull-up to load more can land on the footer, or start where the list was left scrolled by an earlier step. The pull is also too coarse for the pull-to-refresh view to see. Work the app posts with a short delay is never run before the test asserts. Picking a time filter entry is done inline in each test, with nothing settling afterwards. The helpers should leave the screen settled, so the assertions check the app and not the timing.

Right now every helper in NotebookUi settles the UI with ShadowLooper.idleMainLooper(). That runs only the tasks that are already due. Anything the list, the pull-to-refresh header or a dialog posts with a delay never runs unless the clock moves. After a pull, a row click or a confirm, the screen can be caught halfway. I want one idle() that advances the main looper by 100 milliseconds, and every helper should use it: rows, pull, row, the popup option pick and confirm. Then the settling behaviour lives in one place. The short window lets delayed posts run without jumping far ahead on the clock, which probably matters because other tests depend on time, such as count-downs.

The pull gesture has two problems. For a pull down it does not reset the position at all. If row() scrolled the list earlier, the finger starts in the middle of the list and nothing refreshes. For a pull up it selects getCount() - 1, which includes footer views, so the selection can land on a footer rather than on the last real row. I will always set the selection: 0 when pulling down, and getCount() - 1 - getFooterViewsCount() when pulling up. The move itself is 8 steps of 100 pixels each within 100 ms. The pull-to-refresh view probably needs smaller increments to get past its touch slop and track the drag as a pull, so I will spread the same 800 pixels over 40 moves and lift the finger at 500 ms. The start and end points stay the same.

The time filter is picked in NotebookOfflineTest by calling ShadowAlertDialog.getLatestAlertDialog() and clickOnItem directly, with no idling either side. Then rows(list) is asserted straight away. I will add a pickTime(i) helper next to the popup pick. It idles so the dialog the click opened is really the latest one, clicks the item, and idles again so the reload can apply. The test then calls pickTime(1), and its ShadowAlertDialog import goes away. NotebookUi gains that import.

There is one edge case to keep in mind. With an empty list, the computed index for a pull up can point at a header, or go below zero if there are no headers. It is worth checking that setSelection tolerates that, though pulling up on an empty list is unusual in these tests. The longer idle also means any test that counts on time standing still between helper calls now sees 100 ms pass on each idle, so 200 ms for pull and pickTime. The other notebook tests that use these helpers probably deserve a quick look for that.

The tests should pin down the behaviour the helpers now make reliable. Choosing the week filter changes the label to time_filter_week and leaves out the question from 10 days ago, so rows becomes 0. A pull down from the top triggers a refresh even after the list was scrolled by row(). A pull up from the last real row loads more.